Calendar invitation exports print the wrong meeting times. A meeting from 09:10 to 11:45 comes out with the right hours but with whatever minutes the clock showed when the export ran, so invitations look arbitrary. Separately, asking the mainboard export or the public published export for the community calendar should list only community entries for the week. Right now the requested type does not reach the weekly template, so organization-only entries may show up next to community ones. Invitations should show exact start and end times, and both exports should respect the requested calendar type.

The invitation export turns an element's stored times, given in minutes since midnight, into dates in `getCalDate`. It sets YEAR, DAY_OF_YEAR and HOUR_OF_DAY from `startTime / hourInMinute`, but leaves minute, second and millisecond alone. Those fields keep whatever the calendar held when it was obtained, probably the current time. So 550 prints as 09 with the wall-clock minute instead of 09:10. The fix is to also set MINUTE from `startTime % hourInMinute` and clear SECOND and MILLISECOND, so two exports of the same element give the same output. I could build the date from scratch instead, but setting the remaining fields keeps the method's shape and fixes the cause directly. I will also update the doc comment to say it takes the minute as well as the hour.

For the mainboard exports, `MainboardCalExportDataservice` and `MainboardPublishedExportDataservice` pass year, week or day and department into the template parameters, but not the `type` request parameter. The weekly template runs whichever report service its type names, so without `_type` a request for `CommunityCalendarService` probably cannot narrow the listing. I will read `type` with `XParamUtils.getString` in both and pass it as `_type`, matching how `_department` is passed. I don't want each service to filter entries itself, because the template already decides which service to run.

In the test class the `create` helper always uses 800 and 900, of which only 900 is a whole hour. I will add an overload that takes start and end times, and keep the old signature delegating with those defaults so existing tests stay unchanged. The invitation test creates an organization meeting at 550 to 705 and checks that the export contains "From dd/MM/yyyy 09:10 to dd/MM/yyyy 11:45" for today. The date pattern has to match the template's format, which still needs a look. The helper uses today's day of year, so comparing against today's date works, apart from a run that crosses midnight.

The community test creates one community entry and one organization entry, then exports with type `CommunityCalendarService`. It asserts that "Street fair (Room 7)" appears and "Staff briefing" does not. It runs this check once while logged in against the mainboard export, then again as an anonymous user against the published export, since that one is the public board.